The content playback model and several related types now expose their values as Kotlin properties instead of getter functions. The content player view model still reads the playback's content ID and content type through the old call syntax, so it no longer builds against the updated model. Update these reads so the player compiles again, with playback, DVR and click-tracking behaviour unchanged.

The view model reads the content ID through `contentPlayback.getContentId()` in three places: when it sets up `playbackContentId`, when `loadData` picks the DVR or regular ID, and in `isClickTrackingExcludeEpisode`. It also reads `getContentType()` to decide `isLive`. Now that the playback type offers `contentId` and `contentType` as properties, these calls probably no longer resolve. Nearby code in the fragment and helpers moves the same way at the same time, for example `isLive`, `isSsaiAdPlaying` and `isCollapsed` all become properties. So I am only switching to property access. I am not adding wrapper getters back, because that would keep two ways to read the same value.

The logic has to stay exactly as it is. In DVR mode, `customData?.dvr` is still used when present and falls back to `contentId`. `isLive` is still forced to false during DVR playback. The exclude-episodes check still treats a missing config as not excluded. `contentType.isLive` was already read as a property here. Tests should pin down three things: the DVR fallback when `dvr` is null, `isLive` being false for DVR, and the exclusion result for a listed ID and for an unlisted one.